The connection class carries two helpers that only the stranger-music feature uses: one sends the accept and re-invite messages, the other sends the leave notice. They depend on the stranger-room and thread model types, so the transport knows about music-session details. Move that knowledge into the stranger-music code and keep the packets on the wire exactly as they are today.

Today XmppConnection.sendStrangerMusic builds a z packet. Its id is the message's packet id, it is addressed to the poster number at DOMAIN, its subtype is whatever b_2 value is passed in, and its body is the session id, a colon, then the content, with null content becoming empty. sendLeaveMusic addresses friendNumber at DOMAIN with subtype leave and a body of the session id, or empty when it is null. Both return early on missing inputs, and both take a ThreadMessage they never read. The only callers I know of are in StrangerMusicManager, which reaches them through app.getConnection(). So I am moving both bodies there as private methods that finish with app.getConnection().sendPacket(packet). They use XmppConnection.DOMAIN, which means sendPacket and DOMAIN must be reachable from that package. That needs a look before I drop the methods here.

I am keeping the unused thread parameter so the call sites change only in their receiver. A test should capture the sent packet for accept, re-invite and leave. It should check the packet id, the recipient, the subtype and the body, including null content, a null session id, and the early return when the poster number or friend number is null.